Outgoing requests from this REST helper are sometimes built wrong. Once a call that asks for a pure, unencoded URL has run, every later call through the same client also skips encoding, so query values with spaces or non-ASCII characters break. Query strings built from the parameter map are also not reliably encoded exactly once, and characters such as braces can be misread as template variables. Each call should be encoded according to its own settings: builder-made query strings encoded once, pure URLs sent exactly as joined, and no call affecting the next.

Right now `call` always ends up producing a string and handing it to `restTemplate.exchange(String, ...)`. That overload runs the string through the template's URI handler, which parses `{...}` as variables and applies its own encoding. In the branch that uses `UriComponentsBuilder`, I call `build()` without `encode()` and then `toUri().toString()`. So the query values are not encoded by the builder, and any encoding they get is left to the template handler. Worse, when `param.isPureURLBuild()` is true, I call `restTemplate.setUriTemplateHandler` with a `DefaultUriBuilderFactory` set to `EncodingMode.NONE`. That changes the shared `restTemplate` for good, so every later call on this instance, pure or not, goes out unencoded.

I don't want to reset the handler after each call. That still mutates shared state and would race under concurrent use. I'll resolve a `URI` per call and use the `exchange(URI, ...)` overload, which does no further expansion or encoding. In the builder branch I call `build().encode().toUri()` and keep that `URI`. For pure builds I make a local `DefaultUriBuilderFactory` with `NONE` and `expand` the joined string. Otherwise I expand through `restTemplate.getUriTemplateHandler()`, so that path behaves as before without touching the template. `requestURI` is still set from the encoded URI's string, because code in between probably reads it.

Edge cases I care about are values containing spaces, `&`, `%`, non-ASCII text, or braces in the builder path: they should be percent-encoded once, not twice, and not treated as variables. Pure URLs must reach the server exactly as joined. A test should run a pure-build call and then a normal call on the same instance, and check that the second one is still encoded. It should also check that a builder-made GET query with a space and a non-ASCII value arrives encoded once.